When the main screen is created again, for example after a rotation, an incoming intercom call opens the incoming-call screen more than once. Each new main screen seems to add its own call listener to the SIP core, and the old ones stay attached. The call screen should open exactly once per call however often the main screen is rebuilt. Separately, the intercom developer code and tenant are plain values that code or tests must assign by hand. They should come from the startup configuration, the `voip.uuid` and `voip.tenant` system properties the README's start command gives.

Today the SIP login test assigns `BaseApplication.uuid` and `BaseApplication.tenantCode` directly, then seeds the intercom backend itself with `ic.addUser("DEV001", …)`. It builds `MainActivity` once, checks that `BitSipService` was started, waits, and has the core receive a call from the door unit. It asserts only that a `CallcomingActivity` was started. Nothing exercises a second main screen, so duplicate listeners go unnoticed.

In `SipCallManager`, the listener is passed inline to `linphoneCore.addListener(new LinphoneCoreListenerBase() …)`, and no reference is kept. Nothing can later remove it. Every time the main screen runs that setup, another anonymous listener joins the core. On the next incoming call each one reacts and launches its own call screen. I plan to keep the listener in a `callListener` field so the manager can tell whether one is already attached and drop or reuse it. Probably that means removing the old one before adding the new one. Guarding only in the activity would be fragile, because the activity is exactly what gets rebuilt.

For the configuration, `BaseApplication.onCreate` will read `uuid` and `tenantCode` from the `voip.uuid` and `voip.tenant` system properties, with an empty default. The test then sets those properties in `@BeforeClass` before the backend and app start, and clears them in `@AfterClass` alongside the server property. The direct field assignments go away. `IntercomCallTest` follows the same pattern with `voip.uuid`. I am also dropping the test's own `addUser` call. Probably the app's flow now registers the user with the configured developer code, but I still need to confirm that the backend ends up with the user some other way. The `ic` handle stays for now.

In the same pass, `CallcomingActivity` registers with `ActivityUtils` on create and removes itself on destroy. The application registers a connectivity receiver at runtime, because a manifest receiver gets no connectivity broadcast at this target. `IntercomCallTest` checks that the network-failure toast appears on the call screen.

The test should pin the single-launch behaviour. I keep the `ActivityController` from `setup()` and keep the first `LinphoneCall` so I can terminate it. Then I call `main.recreate()` and let the main looper idle in short steps, so any listener wiring that reacts to the service settles. I drain any already-started activities so leftovers from the first call don't count. Then the core receives a second call. Exactly one `CallcomingActivity` must start: `CommunityFixture.started` returns one, and a second query returns null. Without the fix, a stale listener from the first main screen would start a second call screen and that null check fails. The edge case worth noting is the terminate: without ending the first call, the second might be treated as a parallel call rather than a fresh incoming one. The first call's own launch must be consumed before the counting begins.